With the ONEstore backend, a purchase that the store refuses before the payment screen opens, for example because the product is gone, never reaches the game. The request's result is set but nobody is told, so the purchase hangs. An activity result whose request code falls in the store's range but matches none of its pending requests crashes instead of being ignored. A product lookup that ends with "update or install ONEstore service" also seems to stall the remaining lookups. Every purchase should report its outcome once, and stray results should be ignored.

In the purchase listener, every callback calls `request.setResult(...)`: `a()` for a missing or outdated service, `b()` on success, `d()`, `e()`, and the error callback. None of them calls `m_Context.onRequestStateChanged(request)`. When ONEstore rejects the purchase before any activity starts, the state changes but no one is notified. I will add the notification right after each `setResult`. In `a()` it goes before `h.m(...)` so the update prompt doesn't delay the report. `onActivityResult` already reports cancellation itself, and on `RESULT_OK` it hands `data` to `m_PurchaseClient.h`, whose listener reports the outcome. I'll make that path return explicitly, with a comment, so it's clear nothing is reported twice.

`onActivityResult` only checks that `requestCode` falls between `ACTIVITY_REQUEST_CODE_FIRST` and `ACTIVITY_REQUEST_CODE_LAST`. Other stores share the activity, so a code in that range may belong to none of our requests. `m_Requests.get` then returns null and `request.setResult` throws, including from the catch block. An early return on null fixes it. The Huawei and other store classes need the same guard. The Huawei failure listener also reports nothing today, so it should become per-request and report the failure there too.

In the product-request listener, `a()` removes the product request and shows the update prompt, but it never calls `requestNextProduct()`. The other callbacks probably do, which is worth a check. Without that call, any queued lookups after this one never run.

Tests should pin down two things. A stray `onActivityResult` with an unknown code in range must be a harmless no-op. After clearing the available products, `BeginPurchase` must produce exactly one change, "1, gems, RESULT_ITEM_UNAVAILABLE, null".